Test setup is scattered across helpers. Breached-world tests call a structure-package helper, vanilla tests use a separate blocks test server, and some files keep their own tick and join loops. I want one shared test-server entry point that takes the world preset as an argument, so every test starts worlds the same way.

This NetherPortalRulesTest starts its breached world through StructureTestWorlds.startBreachedServer(dir). Sibling tests such as BreachedDimensionRulesTest use BlocksTestServer.start for vanilla worlds, and BreachedSoftBorderManagerTest keeps a private tick loop. That is two entry points and duplicated utilities. I am moving all of them onto one nrd.breached.TestServer class. Its start method takes an optional preset name, and the medium island map is spelled out as "island_medium" at each call site. Passing the preset explicitly is better than keeping a breached-only wrapper, because the preset a test depends on is visible in the test, and other sizes become a different string.

In this file the only changes besides reordering the PortalEventManager imports are the import of TestServer and the call TestServer.start(dir, "island_medium"). The PortalEventManager imports are just reordered. The other tests also move their tick and markPlaced calls over, and the fill call is written inline as a loop. StructureTestWorlds probably has no remaining callers afterwards, which needs checking before I delete it. The existing assertion that a wild frame at 100,0 is blocked should still pass unchanged. That confirms the new start path produces the same breached overworld.